The simulated sensor classes, starting with the Blue SC speed/cadence simulator, don't compile. They refer to the sensor type enum by a dollar-sign name that Java source can't resolve. They need to build again and keep advertising the same sensor type, product type and name.

SIMDeviceBlueSc imports and uses `HardwareConnectorTypes$SensorType`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in com.ralrevio.connector. That class probably doesn't exist, so the import fails and so does the CP initializer that passes BIKE_SPEED_CADENCE. The fix is to refer to the nested enum the normal way, as `HardwareConnectorTypes.SensorType`, in both the import and the CP field. The other arguments, WAHOO_BLUESC and "BLUE-SC-1", stay as they are. The foot, Di2, HRM, power, Pioneer, power/speed/cadence and KICKR Bike simulators have the same problem, and Di2 also has it with GearSelection's GearStatus and GearType. They all get the same treatment.

I keep the qualified spelling at the use site rather than shortening it to the imported `SensorType`. That keeps the edit mechanical across all the simulators. One thing still needs a look: whether `HardwareConnectorTypes` itself is in scope in this file's package. If it isn't, the nested import alone won't make the qualified reference resolve, and I should use plain `SensorType` instead. A test should check that SIMDeviceBlueSc.CP still reports BIKE_SPEED_CADENCE, and beyond that the module simply has to compile.